When the welcome screen is left early, either by tapping skip or by the activity being destroyed, its countdown keeps posting delayed updates to a text view on a screen that no longer exists. The pending countdown work should stop when the welcome screen goes away.

In onCreate, WelcomeActivity creates a CountDown on txtCountDown as a local variable and starts it with excute(10). The countdown drives itself through a handler that re-posts message 0 with a delay. Nothing ever stops it, so after onSkip calls finish(), or after the activity is otherwise torn down, the queued messages still fire. They keep touching the dead view and hold the activity in memory until the count runs out. The activity also has no reference it could use to stop the countdown.

I am promoting countDown to a field. CountDown gets a cancel() that removes message 0 from its handler, and onDestroy calls it before super.onDestroy(). This covers skip, the animation-end exit and system teardown in one place, and I don't need to add cancel calls at each exit. A test should finish the activity partway through and check that no countdown message is still queued.